On the password login screen, a failed login shows a toast only when the error code is the "not registered" one. Every other failure, such as having no network connection, is silently logged, so the driver taps the login button and nothing visible happens. Every login error should show its own message to the user.

In LoginPwViewModel's error callback, the only branch that calls toasty is the one matching the token_RBAC001 code, which suggests logging in with a verification code. The comment there says every other error is only logged. So an offline attempt or any server-side failure leaves the screen unchanged. I'll add an else branch that toasts e.errorMsg, so each error shows the message it already carries. I don't want to map individual codes to strings in the view model. Whether errorMsg is always filled in for every error source, network failures especially, still needs a look, because an empty or null message would give a blank toast.

The test should pin this down from the user's side. In LoginJobsTest, after the unregistered toast appears, I'll take the ConnectivityManager and save its current activeNetworkInfo. Then I'll null it through the Robolectric shadow, tap btn_login_pw, and wait for the toast "无网络连接". I'm assuming that is the text the offline path reports, which is worth confirming against where the error is raised. After that I'll restore the saved network so the later successful login with 13800000001 still reaches the main screen.